Several banner carousels configure the youth banner library's indicator position and style with bare numbers, 6 and 4. Nobody can tell what those numbers mean, and they could quietly break if the library changes its values. The banners should be configured readably, with the same appearance everywhere.

In the banner setup in BaseNBaseBindViewHolder, the chain calls setIndicatorGravity(6) and setBannerStyle(4) before start(). The same magic numbers appear in ZXKViewHolder, SPViewHolder, ViewHolder2 and BJBListActivity. The com.youth.banner library has a BannerConfig class with named constants for these arguments. Here 6 is probably CENTER and 4 is probably CIRCLE_INDICATOR_TITLE, though I still need to check that against the BannerConfig in the library version we depend on. If the values don't match, the switch would change what users see.

I'll import BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR_TITLE, leaving the rest of the chain alone: images, titles, GlideImageLoader and start(). I'd rather use the library's own names than define local constants, because local copies would just duplicate values the library already owns. I'll apply the same replacement in every affected file so nothing drifts apart. There's no logic to test. A visual check that the circle indicator with titles is still centered is enough.